After a successful sign-in or sign-up, the app drops the user straight onto the bare home (stop) screen, so the tabbed interface is never reached. A signed-in user should land on the tabbed screen, whose first tab is home, so the other tabs are reachable right after logging in.

Right now, when loginsignup gets a non-null user back from logging in, it starts an intent for stop. After a successful sign-up it sets the push callback, subscribes to the rating channel, saves the installation, and then also starts stop. The launcher entry, foo, does the same for a cached session. I am switching every one of these targets to moo, the tab host whose first tab is stop. That way a user reaches the same tabbed UI whichever path they come in by. I am changing the intent target rather than putting tabs inside stop, because moo already hosts stop as a tab.

The tests in this file have to follow. Both the sign-in test and the sign-up test should expect moo.class from nextStarted. Their names should say "the tabs" instead of "home". The wrong-password toast and the taken-name toast stay as they are, and so does the rating_3 subscription count. The launcher test has the harder part, since it has to check that moo's current local activity is stop.